The offline certificate order detail screen listens for order events through the identify entry point's `orderEventState`, which wraps each event and makes the screen check `event.data`. Order events now come through a dedicated handler. The screen should subscribe to that handler's state so the order detail still reloads whenever an order event arrives.

Right now the activity gets `IdentifyEntryPoint` from Koin's `GlobalContext` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It collects `orderEventState` and calls `viewModel.loadOrderDetail(readOrderNo())` whenever `event.data` is non-null. I want to move this subscription to the `OrderEventHandler` from the identify `di` package, whose `state` emits nullable events directly. So the null check moves from `event.data` to the event itself.

Rather than register and inject a separate binding, I cast the injected entry point to `OrderEventHandler`. This probably assumes the concrete entry point implementation also implements the handler. That needs a check, because the cast throws if some other implementation gets bound. I still have to confirm that `state` is a Flow of a nullable type and that its initial value is null, so the screen does not reload when it opens. A test should check that a non-null emission calls `loadOrderDetail` with the current order number and that a null emission does not.